The helper methods in the SDK have single-letter names like `a`, and several different ones are called `a`. That makes call sites such as the customer-service screen hard to read and easy to get wrong. The helpers should have names that say what they do, with no change in behaviour.

QKCustomService leans on three helpers, all called `a`. `MapConverter.a` turns the request values into a string map. `ApiClient.a` posts that map to the customer-service server on a background thread. `TextHelper.a` turns a chat line into a linkified SpannableString for a TextView. Because every helper is `a`, the only way to tell them apart is the class name, and the same name is reused across AdSdk, HttpClient, AppUtils and PrefsUtil. I am renaming them to `toStringMap`, `post` and `linkify` to match what each one does. I am not wrapping them in new facades, since the bodies stay the same and only the names carry no meaning.

In this file only the three call sites need updating. The other callers, such as CallbackTask and StartupTask, also need updating, and the compiler will flag any I miss. Behaviour has to stay exactly as it is. A test should check that the posted params and the linkified text match what they were before.